The products-to-be-confirmed fragment no longer compiles against the current view models. Several members it reads have switched between property access and function access, and its id lists and request parameter maps no longer match the types those APIs expect. The fragment must build again with the same behaviour. Filters, the ERP stock-source choice, check and uncheck selection, move-to-confirm and not-confirm, and the submit dialogs should all work as before. Until it compiles, the confirmation screen cannot ship, and nearby screens that use the same view models need the same kind of fix.

Today the fragment reads members of the activity view model, the goods-condition row view models and the item view models as Kotlin properties. These include isk100ErpSelectEqual, selectedCategory, selectedBrand, rangeByText, typeByText, valueByText and isCheck. Those classes now probably expose these as ordinary functions, so property syntax no longer resolves. The opposite happens for ActivitiesInfoVM and the audit mode. The fragment calls getFragmentList() and getGoodsAuditModeString(), but those are now reachable as the properties fragmentList and goodsAuditModeString. In each case I switch the call site to whatever form the class actually offers. I leave the surrounding logic alone.

The order of stockSource matters. The comment says the k100 ERP choice wins over the virtual ERP flag. When isk100ErpSelectEqual() is true the value is 2, otherwise the virtual flag gives 1, and otherwise it is 0. Turning the first branch into a function call must not reorder the when. The completeness and stock condition loops also keep their rule: a row is skipped if any of range, type or value is empty. Only the way those three strings are fetched changes.

The second group of errors is about types. The id fields are observables whose get() returns a nullable String. arrayListOf(itemVM.id.get()) therefore builds a list of String?, and updateData expects ArrayList<String>. The same mismatch hits ids.add in getUnCheckIds. I could force these with !!, the way getCheckIds already does. But moveToConfirm, moveToNotConfirm, the item submit dialog and the uncheck list would then crash on a missing id. Instead I use orEmpty() at those sites. As a result, a null id becomes an empty string in the request rather than an exception. I am not touching getCheckIds here. It still uses !!, and I note it as a place to revisit separately.

The parameter maps are the other type fix. updateData builds its params as a WeakHashMap but declares them as MutableMap<String, Any>. The request methods probably take a WeakHashMap now, so I declare the concrete type. ProductsToBeConfirmedViewModel.shopBranch and the two click handlers in ActivityItemListFragment need the same change. The BindingAdapter constructor accepts the fragment directly, so the `this as Any?` cast is unnecessary and I drop it.

Other screens hit the same API drift. AdjustPriceGoodsListFragmentVM reads getSelectedCategory() and the row getters as functions. Its list[0] is nullable, so it needs a safe call. ProductsToBeConfirmedViewModel iterates getTypeListString(). Its comment says the stock type is matched by its text "库存量", so that match must stay intact. Other callers of these view models probably need a look as well.

The build succeeding is the main check. Beyond that, a test should pin down four things. First, stockSource gives 2 when the k100 selection applies, even if the virtual flag is also set. Second, half-filled condition rows are left out of the request. Third, getCheckIds and getUnCheckIds split adapter.mDataLists correctly by isCheck(). Fourth, a move on an item with a null id sends an empty string and does not crash. The select-all count logic also depends on isCheck(), so it is worth a quick check that the counts still add up.